The in-app web page screen needs its behaviour pinned down. When a page reports its title, that title should show on screen. System back should first step back through the page's own history, and only leave the web screen, returning to whatever screen opened it, once there is no history left. A URL carrying navhidden=1 should open with the title bar fully hidden. Separately, when the offline web view asks to finish itself, it should simply return to the previous screen rather than navigate to something named "back". These matter because users get stuck or lose their place otherwise.

The web page test opens the app with the privacy flag answered, then navigates straight to a "Web?url=…" route and pulls the NTESWebView out of the nav host. That covers loading and JS bridge messages. Nothing checks the title, the back behaviour or the navhidden query parameter, and these are what users notice first. Because the Web route is the first thing pushed after startup, there is also no meaningful earlier destination to return to, so a "back leaves the page" assertion would have nothing concrete to compare against.

So I give openPage an optional from route. When it is set, the helper navigates there first and idles briefly before opening the web page. The default stays null, so the existing tests behave as before. For the back test I use the about page through ComposeContainerFragment, which gives a known route pattern, "ComposeContainerFragment?route={route}", to assert once the web screen is gone.

The back test drives the real pieces through Robolectric's shadow. It checks lastLoadedUrl, then calls onReceivedTitle on the shadow's webChromeClient and asserts the text appears via ScreenReader.texts(). It pushes two history entries so the WebView can go back. The first back press should leave the destination on "Web?url={url}" and record exactly one goBack invocation. The second back press should pop to the container route. The edge case is the order: back must consult the WebView's history before popping the nav stack. Asserting goBackInvocations equals 1 stops a regression that pops straight out, or that calls goBack and also navigates.

For navhidden I open an offline-looking URL with navhidden=1. I look up tool_bar_container and action_tool_bar from the WebView's rootView and expect both to be GONE. Asserting both, and not just one, catches a half-hidden bar where the container is hidden but the action bar still takes space, or the reverse. The non-null assertion on findViewById also fails clearly if the layout ids change.

Alongside the tests, WebViewOffline's FinishWebViewListener calls navigation.navigate("back"). This treats "back" as a route name. That is probably not a registered destination, or at best it is a workaround. Calling navigation.back() says what is meant: leave this screen and return to the previous one. I also update the comment there to match. I still need to check how navigation.back() behaves when the offline page is the start destination. The tests here do not exercise that finish path directly, so it may deserve its own coverage later.